Saving and loading a kart sequence can leave the underlying file stream open. If writing a sequence to app-private storage fails partway, or if loading hits a problem such as an unknown opcode, a non-numeric operand or malformed XML, the method throws and the file handle is never released. On a device this leaks descriptors and can keep the file locked or half-written across repeated attempts. Both save and load should always release their file, whether they succeed or fail. Their existing behaviour, including which errors are thrown, should stay the same.

Today the save method opens a FileOutputStream through openFileOutput with ".kartseq" appended. It writes the opening tag, one line per instruction from toXmlTag, and the closing tag, and only then calls close. The load method opens a FileInputStream through openFileInput, builds an XmlPullParser over it and walks the events, adding an instruction once both opcode and operand are known. It never closes the input stream, not even on success. On the error paths the leak is clearer. An unknown opcode is caught as IllegalArgumentException and rethrown as IOException. A bad operand makes Short.parseShort throw NumberFormatException. Parser errors surface as XmlPullParserException or IOException. In every case the stream is simply dropped.

The cause is that the close call sits at the end of the happy path in save and is missing from load. Any exception thrown between open and close skips it. I want the close to run no matter how each method leaves.

The code offers two ways to do this: try-with-resources or an explicit try/finally around the body. I'll wrap each body in try/finally and call close in the finally block. It keeps the current structure, the stream variable and the indentation style nearly intact. It also makes clear that the stream was opened before the try. So if openFileOutput or openFileInput itself fails, nothing needs closing and the exception passes through unchanged. try-with-resources would work just as well. This choice is about keeping the move small, not about correctness. The logic inside stays the same. That includes the way an unknown opcode aborts the whole load and how a NumberFormatException escapes. This is only a resource-handling fix, not a change to parsing.

There are edge cases around the finally. If the body throws and close also throws, the close exception replaces the original one. With try-with-resources the original would win and the close failure would be suppressed. For a FileInputStream that is unlikely to matter. For the output stream, a close failure after a failed write would hide the write error, but I accept that here. On success, close runs just as it did before in save, and load now releases its file before returning the sequence. Whether other places in the project open streams the same way still needs a look, since they may leak too.

The test should pin down the failure path, because the success path is hard to tell apart from the outside. In the existing test that writes a file with opcode "FLY", I'll wrap the Robolectric context in a ContextWrapper. Its openFileInput returns a FileInputStream subclass that records when close is called. The test then asserts that load still throws IOException and that the flag was set. That covers both the preserved error and the new cleanup. A matching check for save would need a stream that fails partway through a write. That is harder to build, so I'll rely on the parallel structure there.

I also see related test work on cancelling running sequences when the link drops and on refused pairing. Those belong to other parts of the connection code, and this file's change doesn't depend on them.